The text slider misbehaves whenever it is used beyond one fixed setup. Calling setItems a second time adds the new labels next to the old ones instead of replacing them. Passing an empty list should simply show nothing. Calling selectItem after the slider has been laid out does nothing. With more than three items, touching anywhere past the second cell always selects the third. The slider should show exactly the current list, apply a selection whenever it is requested, and select whichever cell the user touches, however many items there are.

Today setItems builds a divider cell and a text cell for each label and appends them to llDividerVisibleContainer and llTextViewVisibleContainer, adding each label's view to textViewList. Nothing is removed first, so a second call leaves the old cells in both rows and the old entries in textViewList. Colour updates and sizing then work over the combined set. Fixing this means clearing textViewList and calling removeAllViews on both containers at the top of setItems, before the loop.

setItems also always calls init(list.size). An empty list has no cells to measure and no index to select, and init's first step assigns currentSelectedIndex = 0, which runs the listeners as if item 0 existed. I only call init when the list is not empty. The later textViewList.isNotEmpty() check already guards the rest of setItems.

The selectItem problem comes from timing. It only stores initialSelectedIndex, and that value is read at sizing time, either in the immediate path or in the later path that uses safeTextContainer. The existing comment says the pending index is cleared there. After that, a new selectItem call writes the field and nothing reads it again. The obvious fix would be to call setSelectedItem from selectItem directly. But it needs sliderView and the cell width, and both are locals inside init. Promoting them to fields would spread init's state across the class. I'd rather keep a nullable function, selectSizedItem, that each sizing path sets to a closure over sliderView and viewWidthAresSecondSlider. selectItem still records initialSelectedIndex, so a call made before sizing keeps working as before, and it also invokes the closure if one exists. init resets selectSizedItem to null at its start. Otherwise a closure built for the previous list, with the previous width, could move the slider while the new cells are still unsized.

The touch listener works out the index from x alone. Below one cell width it returns 0, below two it returns 1, and the last branch returns a hard-coded 2. That only holds for three items. For four or more, every cell past the second reads as the third. With fewer than three, it produces an index that has no cell. I replace the constant with the x divided by the cell width, truncated and capped at sliderCount - 1. That keeps the existing start-x clamping to endXLimitSecondSlider, and a touch dragged past the right edge still lands on the last cell. The cap only covers the top end. Negative x already falls into the first branch, since it is below the cell width. The comment above the branches needs rewording to match.

There are a few edges I still need to check. The text says selectItem is used directly, and I'm not adding a range check, so an out-of-range index goes straight to setSelectedItem. I need to look at how that function handles it. A zero cell width would make the division misbehave. That is probably only reachable before layout, but I need to confirm the listener can't fire then.

Tests should cover four things. Calling setItems twice leaves exactly the second list's count of cells in each container and in textViewList. An empty list neither crashes nor fires the selection listeners. Calling selectItem after layout moves the slider and updates the text colours at once. With five items, a touch inside the fourth cell selects index 3, and a touch beyond the container's width selects the last index.